If the user leaves the add-subtitle screen within half a second of opening it, the delayed keyboard pop-up still fires after the view is gone. It touches views that have already been reset and may crash. The pending keyboard action should be dropped when the view is destroyed.

In AddSubtitleFragment, after requesting focus on editText, I post a Runnable to a fresh main-looper Handler that calls showKeyboard() 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroyView calls ButterKnife.reset(this), which nulls every bound view field. If the Runnable runs after that, showKeyboard probably dereferences a null view or works against a detached window.

My fix is to keep a single Handler as a final field. I post through it, and in onDestroyView I call removeCallbacksAndMessages(null) before ButterKnife.reset. Keeping the Handler is simpler than holding the Runnable and removing only that one, and it would also catch any later posts made through the same handler. Checking a view-alive flag inside run() would also work, but the Runnable would still hold the fragment until it ran. A test should destroy the view within the delay, advance the main looper past 500 ms, and assert that nothing crashes and the keyboard is not requested.